ResultActivity is hard to read because several local names don't say what they hold. The two text paints for the tariff image are called tax_txt4 and tax_txt2, which hides that one draws the hour numbers across the top and the other draws the segment names and legend labels. The ImageViews in the info and details pop-ups are named conditionOfPopUp, shareConditionOfPopUp and rateConditionOfPopUp, although they are the close, share and rate buttons, and two click handlers use arg0 for their view. Please give these plain, descriptive names. The image, the pop-ups and what the buttons do must stay exactly as they are.

The tariff image is drawn onto a canvas with a set of Paint objects. Two of them are text paints. tax_txt4 has an 11 dp size, the SANS_SERIF typeface, centre alignment and white colour, and is used only in the loop that writes the hour labels 0 through 24 at alternating heights. tax_txt2 has a 12 dp size, the DEFAULT typeface, left alignment and white colour. It draws each segment's name at the left edge and the day-rate and night-rate legend text next to the coloured boxes. The numeric suffixes carry no meaning. Someone reading a drawText call can't tell which style it uses without scrolling back to where the paint is set up. I'll call them tax_txt_hours and tax_txt_labels. That keeps the existing tax_ prefix that the sibling paints tax_day and tax_night share, while saying what each one draws.

The pop-up code has a similar problem. In the "no result" info dialog, the view found by R.id.closeInfoImageView is stored as conditionOfPopUp, and its click listener calls info.cancel(). It is a close button, so closeButton fits. In the details dialog, the views for R.id.shareButtonImageView and R.id.rateUsButtonImageView are named shareConditionOfPopUp and rateConditionOfPopUp. I'm not sure why "condition" appears in these names. Nothing about the views suggests a condition, so shareButton and rateButton line up with the resource ids. The share and rate onClick methods take a parameter called arg0, while the close handler already uses v. I'll rename both to v so all three handlers read the same. The parameter isn't used in either body, so this is purely cosmetic.

I considered going further, for example moving the paints into fields or pulling the repeated dpToPx(11) into a shared constant. I'm choosing not to. The goal is readability with no behaviour change, and mixing in structural edits would make the change harder to check. The odd arithmetic also stays as it is, including the legend boxes shifting up by row / 2 raw pixels instead of dp, which the surrounding comments already describe. Every setter call, argument and coordinate expression keeps its current value, and only the identifiers change.

Because these are locals and a method parameter, the rename stays inside this class. The paints are final locals inside the image-building method, and the ImageViews are final locals captured by nothing, not even their own listeners. The anonymous OnClickListener bodies refer to info and detailinfo and to ResultActivity.this, not to the button variables, so closure capture isn't affected. I still need to check every use of tax_txt2: the segment-name draw inside the row loop and both legend drawText calls. If any one is missed, the build breaks instead of quietly picking the wrong paint, because the old name will no longer exist. There is no tax_txt1 or tax_txt3 among the paints here, so the renames won't collide with anything.

The edge I care about is swapping the two paints by accident. That would still compile but would change the alignment and size of the hour labels or the segment names. I'll keep each new name on exactly the calls that used the old one: hours only in the 0..24 label loop, labels in the segment rows and both legend lines.

There isn't much logic to test. The useful check is that the rendered tariff bitmap is pixel-identical before and after for a fixed set of segments and the same dayStart and dayEnd values. That would catch a swapped paint. For the dialogs, a quick UI check that close cancels the info dialog and that share and rate still launch their intents is enough.